The promo code alert binding takes its binding component as an unclear type, `qw`. Other bindings in the project use a different placeholder, `BindingComponent`. These bindings should take the standard androidx data binding component type, so that they fit the normal data binding API and read consistently across the project.

PromoCodeAlertBindingImpl currently imports `unnamed.qw` and uses it as the type of the binding component in both constructors. The public constructor passes the component to `mapBindings` with 9 slots and the ids in `sViewsWithIds`, then hands everything to the private constructor. That constructor forwards the component to the PromoCodeAlertBinding super constructor. What `qw` is remains unclear. Sibling bindings use `qw` too, or another name, `BindingComponent`, so the same concept goes by different names across the project. The fix is to take `androidx.databinding.DataBindingComponent` in both constructors and drop the old import. I am not adding an adapter or a wrapper type.

This only works if the types line up everywhere. The super constructor in PromoCodeAlertBinding and whatever `mapBindings` accepts probably need a look, to confirm they take DataBindingComponent. The other Impl classes get the same swap so the project stays consistent. Slot indices and casts stay untouched. A test should inflate promo_code_alert through DataBindingUtil and check that the binding builds with a null component and that the apply_button reference (slot 8) resolves.